The coroutine lambda classes still refer to several types through short, meaningless names: zw, j41, rv, ke0, and the rp1 helper. That makes the code hard to read and review. ConfigChangeCollector and its sibling classes should use descriptive names for the scope, mutable value, continuation, three-argument lambda and precondition helper, so their signatures and error paths explain themselves. Behaviour must not change.

ConfigChangeCollector takes its constructor arguments and extends SuspendLambdaBase using the unclear types zw, j41, rv and ke0. In e(), it casts the third argument to rv. When the resume label is neither 0 nor 1, it reports the error through rp1.e. The same unclear names run through SuspendTaskContinuation, ScaleAnimator, DispatchedCallRunner and IndexedLaunchTask, so this is one project-wide rename, not a local fix. I am switching to the readable names CoroutineScopeBase, MutableValue, KotlinContinuation, ThreeArgLambda and PreconditionsKt. I am not adding typealiases, because aliases would leave the old names in the declarations and the confusion would stay.

Nothing should behave differently. The arity 3 passed to SuspendLambdaBase stays, as do the label handling, the "call to 'resume' before 'invoke' with coroutine" message and the early null return. Every reference to the old names has to move together, including casts like `as zw?` and overrides of p. Otherwise the build breaks, and files I have not opened yet still need a check. A comment in SuspendTaskContinuation also names rp1.e and needs updating. No new test is needed: the existing build plus the coroutine tests should confirm that the types still line up and that the bad-label path reports the same message.